CampaignModuleCache is a public class, so it leaks into the module's public API even though it is only an internal cache of the trigger evaluator. Two of its members also read awkwardly. The listener is campaignEvaluationListener, and the boolean flag is named synced without the usual is-prefix. The cache should stay module-private, with clearer names.

CampaignModuleCache indexes campaigns by the event names in their paths. It holds plain mutable maps such as triggerPoints, and its own doc comment says they have no locking. Nothing about it is meant for outside callers, yet it carries the default public visibility. That makes it part of the published surface, where any consumer can reach in and mutate those unsynchronized maps. Marking the class internal fixes that. I'm keeping it a class rather than folding it into some other holder, because it still needs its SdkInstance and callback per instance. While I'm touching the API, I'm renaming campaignEvaluationListener to evaluationListener and synced to isSynced, which follows the Kotlin boolean naming convention.

These renames break every call site. Whatever reads or sets synced and whatever invokes the listener has to be updated in the same change. The constructor parameter name also changes, so any named-argument construction needs a look. If something outside the module referenced this class, it will now fail to compile, so I should check for that. The tests mostly just need to compile against the new names. It would be worth pinning down that isSynced starts false.